Parts of the custom layout code still use bare numbers, such as the default orientation and the default child size of -2. A reader has to check comments or look up values to know what they mean. These should read as what they are, with no change in how anything lays out.

In this layout, `orientation` starts as a literal 0, and a doc comment says 0 means horizontal and every other value means vertical. `createDefaultLayoutParams` builds `LayoutParams(-2, -2)` and needs its own comment to say that -2 is WRAP_CONTENT. Those comments only exist because the numbers say nothing. I want to use named constants: `LayoutParams.WRAP_CONTENT` for both dimensions and a HORIZONTAL constant for the default orientation. Once WRAP_CONTENT is named, the comment above `createDefaultLayoutParams` adds nothing and can go. I will keep the orientation comment, because its point about non-zero values meaning vertical is still true.

The one real risk is behaviour. HORIZONTAL has to be 0 where it resolves, or the default flow flips to vertical. I still need to check which HORIZONTAL this class picks up. WRAP_CONTENT is the -2 the old comment describes, so that part stays the same. Other screens have the same kind of literals, such as -1 for MATCH_PARENT and a bare refresh state of 3, so they are worth cleaning up at the same time. A test should check that a new instance flows horizontally and that default params are wrap-content in both dimensions.